The menu controller for the time list screen uses misleading names. The `LineStyle` it holds is called `serviceInfo`, although it is a style and not service information. The constructor's fragment parameter is called `rootView`, which clashes with the `rootView` field that holds the fragment's view. The typed favorite name in the save dialog is called `user`. These names make the favorite add, remove and lookup code harder to read and easy to misread. I want the names to match what each value actually is, with no change in behaviour.

Right now `TimeListMenuController` keeps a `LineStyle` in a field named `serviceInfo`. It uses that field in four places. When saving a favorite, it builds the label with `formatLabel(stop.getCode())`. It reads `getDisplayName()` for the `FavoriteAddEvent` and `FavoriteRemoveEvent` analytics. It passes `getSortOrder()` to `findFavorite`. The constructor takes a `TimeListFragment` named `rootView` and then assigns `this.rootView = rootView.getView()`. That line reads as if a view is assigned to itself, and it hides the fact that the argument is a fragment. In the save dialog's positive button, the local variable `user` holds the text from the edit field, or `stop.getName()` when the field is empty. That value is the favorite's name, not a user.

None of this is a bug, but each name suggests the wrong type or meaning. A reader could easily confuse the fragment with the field or treat the style as some other data source. I am renaming the field and the constructor parameter to `style`, the fragment parameter to `fragment`, and the dialog local to `name`. That last name also matches the nearby comment, which already calls it "the name". I prefer these short names over longer ones like `lineStyle` because the class deals with only one style. Also, naming the field and the parameter the same keeps the `this.style = style` assignment plain.

Every use of the old field has to move to the new name: the label in `insertFavorite`, both analytics events, and the `findFavorite` lookup. The lambda in `findFavorite` has a parameter called `favorite` that shadows the field, and it assigns through `this.favorite`. That stays as it is, and the new `style` name does not collide with it. Inside the constructor, the parameter `style` shadows the field, so the assignment has to keep the `this.` qualifier. All the renames are private or local, and the constructor signature keeps the same parameter types and order. Callers should therefore compile unchanged, though I will still build the project to confirm it.

There is one edge case to keep: the empty-text fallback. After the rename, `name` must still fall back to `stop.getName()` when the text is empty. It must also still be passed as the third argument to `insertFavorite`, after the formatted label and before `stop.getStyle()`. Mixing up the argument order would quietly swap the label and the name, so I will check that call carefully.

Tests should pin down behaviour, not names. Saving with an empty field should store the stop name, and saving with typed text should store that text. In both cases the label should come from the style's `formatLabel` for the stop code. The favorite lookup should pass the style's sort order. The add and remove analytics should carry the style's display name.